The threat-scan results screen keeps its list of detected threats in a field named `vs`. The name says nothing about what the list holds, so anyone reading the code that fills the list, uninstalls every listed app, or removes one entry by package name has to trace it back to the service to learn what it is. I want the field and the comments that mention it to use a name that says these are threat items. The screen must behave exactly as it does today. This is a readability cleanup only.

The activity's `vs` field holds whatever list `VirusService.getVirusInfos()` returns when the service connects. It stays null until then. The adapter is created from that same list, so removals from it show up in the adapter. The uninstall-all click walks the list and opens one uninstall prompt per package, in list order. `removeThreatByPackage` iterates with an explicit `Iterator`, calls `finish()` when only one entry is left, and updates the "N ISSUES" text after removing the entry. None of that logic is the problem. The only issue is that the two-letter name hides the meaning at every one of these sites.

I'm renaming the field to `threats`. That matches the element type `ThreatItem`, and the sibling scan activity gets the same name for its equivalent field, so both screens read consistently. I'm leaving the service method `getVirusInfos` alone. Renaming it would reach into the service and its other callers, which goes beyond this file's cleanup. I'm also keeping the list a field rather than a local variable, because the click handler and the removal method both need it after connection. The comment inside `onServiceConnected` names the field, so it has to change with it, or it would point at a name that no longer exists.

Because the rename is purely mechanical, the null checks, the early return on an empty list, the ordering of `notifyDataSetChanged()` relative to `iterator.remove()`, and the `break` after the first match all stay as they are. Any behavioural question about that code belongs in a separate change. The main check is that the file compiles with no leftover `vs` references. Beyond that, an existing or quick test should confirm that the issue count, the order of the uninstall prompts, and single-package removal (including finishing on the last item) are unchanged.